Four shop behaviours have no tests guarding them. On the SKU picker, pressing minus at quantity 1 must leave the quantity at 1, and "buy now" must then order exactly one. In a series list, tapping a size filter a second time must clear it and bring back every item. Adding to the cart a product whose banner picture cannot load must still create the cart line and update the cart badge. Pulling a product page down to reload it must not duplicate the review pictures. Each case needs a regression test so it cannot quietly break again.

The shop test class already builds a fake backend in its setup. It creates goods g1 and g3, where g3 has two productions (小号 and a 大号 that is out of stock). It also adds a user with two coupons and canned responses for paths such as the search-item endpoint. The existing tests drive real activities through their data-binding objects, and helpers like `chip`, `click`, `waitFor`, `sent` and `mine` make it cheap to express one user journey per test. I want to use that setup for the four mended cases instead of starting a new fixture.

The fixture needs three extra pieces of data, and I add them next to the other g3 setup. The search-item response gets a property list with one entry for 小号 (value id v31), so the goods list shows a filter chip. The first comment gets two pictures, so the g1 detail page has a review image strip of known size. g3 gets a gallery entry whose picture will probably never load, which reproduces the "banner picture" case without a real image host. These additions may change what other tests see, such as an extra chip on the list screen or images under the first review. I still need to check that the existing list and detail tests do not count those elements.

The quantity test opens g3, presses buy, picks 小号, and presses the minus control once while the quantity is already 1. It then checks that the price still reads ￥199.0 and that the fast-add request carries number=1. The controls are generated binding fields with unclear names (mboundView9, mboundView13), reached by name through `click`. That ties the test to the layout, but the existing tests already work this way. The assertion is on the request that is sent, not only on a label, because a wrong count sent to the server is the failure that actually matters.

For the filter test I launch the goods list for series s1 and wait for both the goods and the 小号 chip to appear. Tapping the chip must make 五行手串 disappear, which proves the filter took effect. Tapping it again must bring 五行手串 back, with 貔貅摆件 still present. Waiting for the item to disappear first is what keeps the second step meaningful. Without it, a filter that never applied would pass too.

The cart test follows the existing add-to-cart pattern. It captures the started SKU intent, launches the picker, chooses 小号, confirms, and feeds the result back to the detail activity. It then waits until the stored cart has one line. After a second of idle time it requires the badge to read "1", so that a slow or failed image load cannot stop the badge from updating.

The refresh test is the most delicate. It waits until the review image adapter holds two items, then sends a down, move, move, up gesture to `refreshLayout` to trigger a pull. It waits until the getgoods request has been received twice and for that request to settle. Then it asserts the adapter still holds two items, not four. Counting the requests ensures the reload really happened, so an unchanged count shows that the pictures were replaced rather than appended.